The event marker panel in the sonoview display no longer builds against the reorganized commons library. Several types it uses have moved to other packages, and accessors it calls on the event file manager, traces, selections, themes and row-dimension models have been renamed. The panel should compile again and behave exactly as before. It should still filter events to the first trace's time span, show per-station markers on each row, draw the red selection marker and its label, and notify listeners when the axis width changes. The sibling display and detector classes are being updated the same way.

The panel gets the detections from the event file manager and keeps those that overlap the first trace's time span. For each row it keeps only the `MarkedDetection` instances that have a marker for that row's station id. It gives each row the shared selection, the view window and the theme's line colour. When the trace view is visible or HypoLine is running, it draws the red selection marker over the full height and then a bold label based on the selection's start and duration. In the layout code it writes the new axis width into the shared row dimensions and fires a change only when the width actually differs.

None of this logic is wrong. The commons library has been reorganized around it. `MarkedDetection` now lives in `detection.marker`, and `EventWindowModel` now lives in `commons.suite`. The manager's `getEvents()` is now `getDetections()`, which the sibling `DetectionPanel` also switches to. A row's station is now reached through `row.source.getSns()` and no longer through `row.trace.getStation()`. The theme is reached through `ThemeManager.getInstance().theme`, and no longer through `palette`. The selection getters have dropped their `Ms` suffix, so I use `getStart()` and `getDuration()`. The setter other classes still call is `setStartMs`, so I leave setters alone. The row-dimensions notifier is now `fireChanged()`.

I am keeping this a rename, with no redesign. It would be tempting to reshape the per-row filtering or the marker drawing while I am here. But the goal is an unchanged display, and mixing behaviour changes into an API move would make regressions hard to trace. One case needs care. The old code set the line colour through a setter, and I now assign the row's `traceColor` field directly. If the old setter repainted the row or did other work, that side effect goes away. In this method `row.repaint()` is called a few lines later anyway, so the repaint is still covered. I should check what the old setter did beyond storing the value. The casts also stay as they are: the duration is still cast to `int` for `drawMarker` and kept as a `long` for the label. That only stays correct if the new getters return the same millisecond values the old `...Ms` getters did, so I need to confirm their units.

Other callers need the same treatment. `DetectionPanel`, `SingleTracePatternPanel` and `MainFrame` move to the new selection, row-dimensions, resampling and package names. Any remaining file that imports the old `types.MarkedDetection` or `ui.EventWindowModel` probably still needs a look before the module builds.

A test should pin down that the row filter still admits only marked detections with a marker for the row's station id, and that overlap filtering against the first trace is unchanged. The red marker's position and width should match the selection's start and duration. A layout pass should fire exactly one change notification when the axis width changes and none when it stays the same.